Several Ticket fields are stored under Realm column names that do not describe them. uploadStatus is saved as "numberOfScans", scanCount as "lastScanTimestamp", and scanDay as "scanDate". This makes the stored schema misleading to anyone reading or querying it. These fields should be stored under their own names.

Right now Ticket renames most of its persisted fields through @RealmField: ticketId, photoUrl, scanType, scanDay, valid, uploadStatus and scanCount. Some of those names are plainly wrong for what the field holds. A status stored as "numberOfScans" and a count stored as "lastScanTimestamp" invite misreads in queries, exports or a database browser. I will drop these overrides so Realm uses the Java field names. I keep "orderID" and "ticketInfo", whose mapping matches their meaning. Renaming each column to a better custom name would also work, but it keeps two names for one thing. Member also renames expirationDate, memberInfo and memberAge through @RealmField, so I will clean those up at the same time.

The column rename changes the stored schema. Any existing on-device database probably needs a schema version bump and a migration that renames the old columns, or else a configured reset. I still need to check how the Realm configuration handles this. Queries that use the old column names as strings, such as "ticketID" or "isValid", will break and need a look. A test should write a Ticket and read it back. It should check that uploadStatus and scanCount keep their values under the new column names, and that a lookup by the ticketId primary key still works.